On the boarding pass screen, switching quickly between validations can leave the wrong Aztec code showing. An image load started for an earlier validation can finish after a newer one and overwrite it, or update a code view that should be hidden. The code shown should always belong to the selected validation, because it is what gets scanned.

Today, each time a validation with `encryptedQRData` is bound, the method fires a fresh `LoadAztecImageViewTask` on `AsyncTask.THREAD_POOL_EXECUTOR` against `vHolder.code` and forgets about it. The thread pool runs tasks in parallel and does not guarantee order. A slow encode for the previous validation can therefore finish last and paint its image over the current one. When the new validation has no `encryptedQRData`, the view goes `GONE`, but the old task can still write into it.

I'll keep the running task in a field. Before binding a new validation I cancel any existing one, then store the new task if there is data to encode. I use `cancel(false)` rather than interrupting, because the encode is CPU work and the main point is to skip `onPostExecute`. A cancelled AsyncTask calls `onCancelled` instead, so the stale result never reaches the view. I still need to check that the task only sets the image in `onPostExecute`. Cancelling in `onDestroy` would probably also be sensible. A test should bind validation A, then B, before A's task finishes, and confirm the view shows B's code. It should also cover switching to a validation with no code and confirm the view stays untouched.